Icon fills are written inconsistently: some paths use the named color constant for black, while generated icons spell out colors as explicit ARGB hex values. The Fluent icons should all state their fill the same explicit way, so the icon sources read uniformly and can be compared and regenerated without noise.

The DataFunnel path currently fills with SolidColor(Color.Black), with NonZero fill type and no stroke. Other Fluent icons such as DataHistogram, BoxSearch, Pill, MailMultiple and TabDesktop use the same named constant, while the IntelliJ shapes use explicit values like Color(0xFF191919) and Color(0xFFFFFFFF). I want every fill written as an explicit ARGB literal. Color(0xFF000000) is opaque black, which should render the same as Color.Black, so this is a notation change only. The winding comments about hollow bars stay valid because neither the path data nor the fill type changes.

I could keep the named constant everywhere instead. But hex literals also handle non-black colors, so one form can cover every icon. I need to make the same swap in each sibling icon file. Color stays imported and Black is no longer referenced, so I should look for now-unused imports. A test could render DataFunnel and check its pixels match before and after.